Sending a custom vibration profile to the watch can't be deferred today. Other code needs to hand the send to something that accepts a plain Runnable. The profile type, id, pattern and intensities should all reach the watch unchanged when that task runs.

VibrationTask is a multi-purpose holder whose kind field decides what the shared fields id, attempt, key, callback and owner mean. Today it only implements ResultCallback9, so it can't be posted as a plain Runnable. WatchSessionManager's sendVibrationPattern can only be called directly, with arguments built by the caller. I'll give it a kind 4 with its own constructor. That constructor stores the manager in owner, the profile type in attempt, the profile id in id, the pattern in key and the intensities in callback. The class will also implement Runnable, and run() will call sendVibrationPattern with those values and null for the last two arguments.

Reusing the existing fields with a new kind fits how the class already works, instead of adding a separate class. run() must do nothing for any other kind, so only kind 4 does anything there. A test should check that a kind 4 task's run() sends the same type, id, pattern and intensities, and that run() on other kinds sends nothing.